RecordActivity, the screen for adding and editing a bookkeeping record, still relies on several helpers with unclear names: an event dispatcher called through `c_2.c().k(...)`, Rx chains written as `.c(...)` and `.a(...)`, a resource class from a foreign `com.bytedance.gromore` package, an older toast helper, and a custom tab title view. Other screens are being moved to the project's own resources and standard library calls. This screen should do the same. It needs to build against the app's resources and be easy to read, while loading, validation, saving and notifying other screens all keep working as before.

Today the screen loads accounts in `initAccount`, categories in `initClass`, and saves through `HttpMain.do_tallylog(map)`. All three requests use the chain `.c(RxScheduler.Obs_io_main())` followed by `.a(SomeObserver(this, context))`. When a save succeeds, the record observer dismisses the progress dialog and sets result code 1001. It then passes `response.data` to `c_2.c().k(...)`, which tells other screens the records have changed. The save path shows three validation toasts through `ToastUtils.show`: "数据错误！", "金额不能为0" and "请选择分类". The tab indicator builds a `ColorTransitionTitleView`, and `TitleClickListener` is typed to that same view. `R.color.white` resolves against `com.bytedance.gromore.R`.

The root problem is that these names say nothing about what they do, and one of them points at a resource class outside the app. The companion screens make the meaning clear. In DiaryCalendar1Activity and PasswordSetActivity, `a8.c_2.c().k(event)` is becoming `EventBus.getDefault().post(event)`, and register and unregister map the same way. The `.c`/`.a` pair on an Observable is RxJava's `compose`/`subscribe`. So I rewrite each of these sites with its standard meaning. I switch `R` to `com.ixronia.mm_dym.R`, use `ToastUtils2` (PasswordSetActivity already imports it from `app.util`), and use magicindicator's built-in `ColorTransitionPagerTitleView`.

I could keep a thin wrapper object that hides EventBus behind the old call shape. That would keep every caller's odd syntax alive, though, and it would split the project between two ways of doing the same thing. Calling the libraries directly matches what the neighbouring files are moving to. HomeChildFragment1 also adds `.life(this)` to its request. I keep this screen's chains to a one-for-one rename so its behaviour is unchanged. Lifecycle binding here can be judged on its own later.

The event has to go out on the same bus that subscribers listen on. Those subscribers are being moved to `EventBus.getDefault()` in the same effort. Any screen still registering through the old dispatcher would silently miss the "records changed" post, so I still need to check every listener for the type of `response.data`, and that they carry `@Subscribe`. The resource switch only works if the app's own `R` defines `color.white` and every other id this screen uses. The binding is generated per module, but direct `R.` references are worth a grep. `ColorTransitionPagerTitleView` has to offer `setTextSize`, `normalColor` and `selectedColor`. Those belong to magicindicator's built-in title views, so the indicator code should stay as it is. The type in `TitleClickListener` has to change in step, or it will no longer accept the view passed to it. `ToastUtils2.show` should take a plain string, and I still need to check that.

The order of the success path stays the same: dismiss progress, set result 1001, post the event, then `finish()` if `billBean` is non-null. The validation returns also stay where they are, so a zero amount or a missing category still stops the save. The trailing-operator handling and edit-mode tab locking keep their current behaviour.

A test should pin down a few things. After a successful save, a subscriber registered on the default EventBus receives the posted data, and the caller sees result 1001. Each of the three failure cases shows its exact message and sends no request. Account and category lists are delivered on the main thread. Tab titles render with normal colour `#FFBBC9` and switch to white when selected. In edit mode, a tab click does not change the type.